The run() method of RefreshRunnable copies its activity field into a one-letter local named a. Every branch then reaches the activity's fields and methods through that alias. This makes the method harder to read than the code around it, which is being cleaned up to use descriptive names. The aim is for run() to refer to the activity directly, with no change in behaviour. The startup refresh, the pulse refresh reset and the saving of the grid scroll position must all work exactly as they do now.

Right now run() reads activity into a local a and goes through a everywhere. It uses it for the destroyed check, the mode 0 check of startupRunnable and lifecycleGeneration, the refreshRates call, and the rescheduling of storyCheckTask with a 1200 ms delay. It also uses it for the mode 1 check of pulseRefreshTask and destroyGeneration that ends in updatePulseRefresh(PulseState.IDLE). In mode 2 it uses a for the delayedRunnable check, reading the top offset from rv, and writing gridPosition, gridOffset and the two "restore.grid_" preference keys. The alias adds nothing except a name that tells the reader less than the field's own name does.

I plan to drop the local and write activity at each use. I considered renaming the local to something clearer, but that would still leave two names for the same object. The field is probably final, since the class sets it at construction, so reading it directly gives the same value at every access. I should confirm that nothing reassigns it before relying on that. Every comparison, constant and preference key stays exactly as it is. That includes the identity checks against this, the value comparisons, the 1200L delay, and the stored value and offset. The grid local and its LinearLayoutManager check also stay unchanged.

This runnable should need no changes elsewhere. The related edits in other files are the same kind of renaming and comment fixes. A test should confirm that behaviour is identical. A destroyed activity must return early. Modes 0 and 1 must do nothing when their task field no longer points to this runnable or their generation number is different, and mode 2 must do nothing when delayedRunnable no longer points to this runnable. Mode 2 must still save the position and offset to preferences, with an offset of 0 when rv is null or has no view at that position.